The sticky-event calls used to open detail screens (register, postSticky, removeAllStickyEvents, unregister) are being moved onto LogUtils, but the home banner adapter and other callers still go through EventBusUtils. Every caller should use LogUtils so the project has one entry point, and banner taps must still open the right project or card screen with the same data.

In HomeRecyclerAdapter, a banner click checks the banner's content_cart_id. When it is 0, the adapter posts a sticky ProjectInfoEvent built from the banner's id and name, then starts ProjectInfoAty. Otherwise it posts a sticky CardInfoEvent with "FROM_OTHER_TO_CARD", the content_cart_id as a string and 2, then starts CardInfoAty. The only thing that needs to change here is the class that receives postSticky and the import. The branching, the event arguments and the post-before-start order stay exactly as they are, because the target activities probably read the sticky event when they start. I could keep EventBusUtils as a thin alias that forwards to LogUtils, but that would leave two names for the same bus. Instead I am switching every caller at once: HomeFragment, ProjectFragment, HomeListAdapter, CardInfoAty and the tests.

I still need to check that LogUtils.postSticky accepts the same event types and behaves as a sticky post, since this adapter depends on that. A test should tap a banner with content_cart_id 0 and check that ProjectInfoAty receives the id and name. A second test should tap one with a non-zero id and check that CardInfoAty receives that id as a string with type 2, in the same way CardInfoAtyTest already opens a card through EventBusUtils.postSticky.